The Hilt component holders in app.hilt lean on odd, project-local types: BaseActivity from app.result, t5.ComponentHolder and similar helpers. Rework ViewModelComponentHolder so any AndroidX ComponentActivity can own it and so it works with Hilt's standard component-manager contract. The point is to stop tying the holders to one custom activity class.

ViewModelComponentHolder currently implements t5.ComponentHolder and stores its owner as app.result.BaseActivity in two fields, owner and activityContext. Both fields point at the same instance. owner is the ViewModelStoreOwner, and activityContext is what gets passed to ViewModelFactory. None of this needs BaseActivity itself. A ViewModelStoreOwner plus a context for ViewModelFactory is all the holder uses, and ComponentActivity provides both. Keeping BaseActivity forces every caller to cast to it, and ActivityComponentHolder casts the Activity it receives into exactly that constructor. So I'm changing the field and constructor types to androidx.activity.ComponentActivity and having the class implement dagger.hilt.internal.GeneratedComponentManager instead of t5.ComponentHolder.

This has to land together with the sibling files. ActivityComponentHolder's cast and its ComponentCaster.findComponent lookup need updating, ViewModelFactory's parameter type has to change, and the Fragment and Singleton holders move to the same interface. The bank callback that imported app.result.BaseActivity moves to app.callbacks4.BaseActivity. The edge case is an Activity that isn't a ComponentActivity: it still fails with ClassCastException at the cast in ActivityComponentHolder. A test should show that ViewModelComponentHolder takes a plain ComponentActivity and that owner and activityContext are the same instance.